Pressing back on the welcome/splash screen after confirming its first dialog leaves the splash timer running. Its background thread keeps going after the activity is destroyed. Leaving the splash early should stop that timer, so no thread or pending work outlives the screen.

In WelcomeActivity, tapping the dialog's yes button starts a java.util.Timer, and a "Timer-" thread comes up. onDestroy already cancels a dialog that is still showing. It does nothing with the timer, so if the user backs out before it fires, the thread stays alive and the scheduled task can probably still run against a dead activity. The fix is to cancel the timer in onDestroy and set the field to null. I guard against null because the timer only exists after the dialog is confirmed. I could cancel inside onBackPressed instead, but onDestroy covers every way out of the screen, and it already holds the matching dialog cleanup.

The test drives the splash through setup and records the threads that exist. It clicks dialog_yes, then picks out the new thread whose name starts with "Timer-". After onBackPressed and pause/stop/destroy, it waits up to 3000 ms for that thread to die. That asserts the real result, an ended thread, rather than just the state of a field.